Several Robolectric tests that need the signed-in user's coins each build a TabMenuViewModel, load the user info and wait for it by hand. The steps are duplicated between the viewer room test and the gift room setup. There should be one shared way to do this, so every test loads the user's details as the main screen does.

Right now ViewerRoomTest's search-to-room test and GiftRoom's user setup repeat the same three steps. Each one makes a TabMenuViewModel on the Robolectric application, calls loadUserInfo, then runs waitFor until getGetUserInfo has a value. The gift panel reads the coins from that load, so the step has to stay. What I want to remove is the copying, and with it the TabMenuViewModel import each file needs only for this.

The Backends helper class already holds the shared sign-in and looper-waiting code, including waitFor, so a static loadUserInfo that does the same three steps fits there. I'd rather do that than a small helper inside GiftRoom, which ViewerRoomTest would have no good reason to depend on. The helper throws InterruptedException like waitFor does, and both test methods already declare throws, so callers need no changes. Each call site becomes one line, and both files drop their TabMenuViewModel import. Nothing else changes in how the tests behave. The existing gift and search tests still have to pass, and that is the check.